The spinner dialog fragment reads the selection state and reports the pick to listeners through cryptic members, a one-letter listener lookup and a one-letter request code. It should say what it does, matching the clearer names in the shared base dialog and selection state, so it builds and reads plainly.

Right now onViewReady pushes items into the loading state's spinner list and sets the spinner title. canSubmit reads the selected item, shows the "请选择" toast and returns false when nothing is picked, and otherwise calls a(SpinnerSelectListener.class) to fetch listeners and passes the field a as the request code. Those one-letter names are unclear, and the shared types are being renamed. Other bindings already use getSelectedField on SelectionState and OnDoClickListener instead of i, so this fragment has to follow or it probably stops compiling.

I only rename here and keep the behaviour. The options list becomes getOptions, the selection becomes getSelectedField, the listener lookup becomes getDialogListeners and the request code becomes mRequestCode. The view model and binding accessors become viewModel2 and binding2, which the base class probably now exposes; I still need to check that. The null checks stay as they are: no selection means the toast and false, a null listener list is skipped, and a successful submit returns true. A test should confirm that every listener gets the request code, the chosen item and the other data, and that an empty selection blocks submit.